In BaseFragment, the private helper that decides whether going back needs a confirmation dialog is named refreshSettings, although it refreshes nothing. It only reads the UIConfirmBack flag. The name misleads readers of the back-handling path and should describe what the helper actually answers.

Today the back-handling method in BaseFragment calls refreshSettings() and stores the result in needConfirmMsg. A true result means the confirm dialog is shown and the caller must not go back itself. The helper just returns transformUIParam.UIConfirmBack. It has no side effects. The name refreshSettings suggests a reload or state change that never happens. Several subclasses and related classes also have private methods called refreshSettings or showLoading that do unrelated things, so the name says nothing here. I'll rename it to isConfirmBackNeeded, a predicate name that matches its boolean return and its single caller.

The method is private, so the rename only touches this call site and the declaration. Subclasses such as SlidingBackFragment and LoginFragment have their own private refreshSettings. They don't override this one, so they are unaffected, and I'm renaming those separately. Behavior stays the same. A test can still check that back handling returns true and shows the dialog exactly when UIConfirmBack is set.